The Curve Pay intro onboarding screen no longer builds. The shared error-dialog helper and the button-stack component now use different parameter names, and this screen still calls them the old way. It needs to compile again and behave exactly as it does now.

Two calls in this fragment use named arguments that probably no longer exist. The error path calls showErrorDialog with titleRes and messageRes. The button stack passes its primary button as primary to CrvButtonStack. The shared signatures appear to have renamed these to title, message and primaryButton, which fits the wider naming sweep going on in other view models and events. Named arguments break when a parameter is renamed, so the fix is to rename them at these call sites. Adding aliases or overloads to the shared components would only keep the old names around.

Nothing else at these calls changes. The same string resources are passed. The positive action still calls viewModel.next with isCurvePaySetAsDefault, and the negative action still calls resetLoading, so both buttons become usable again. The primary button still calls setCurvePayAsDefault and stays disabled while state.isLoading is true. I still need to check whether any other screens call these components with the old names. A test of the error dialog actions and the disabled-while-loading behaviour would confirm nothing changed.